On a wide screen the app shows the open groups side by side: Files, the editor and Console. The split between the panes cannot be changed. Users want to drag the boundary between panes to resize them. The new split should survive the activity being recreated, for example on a configuration change, so the layout does not snap back to an even split.

Today activityHost emits a Frame node holding up to three panes. Each pane keeps its replaceable group, so the main pane keeps its state as others come and go. Nothing sits between the panes, so the user has no handle to drag. The OffsetAnchors sizes object already carries startAnchor and endAnchor split states, and each has a fraction. I plan to emit a Divider node beside the left pane and another before the bottom pane. Each divider is titled by its rounded position in percent and hands drag deltas to an EffectHandler of kind 3. The handler needs to know the split area, so I take the activity's screenWidthDp and screenHeightDp from the configuration. I pass that area to sizes through a LaunchedEffect keyed on its dimensions, so a new configuration updates it.

The test widens the existing wide-screen case. At w1280dp the divider starts at "50%". A drag of 128 (a tenth of 1280) then has to read "60%" after the snapshot applies and the composition settles. After controller.recreate() the three panes should come back with the divider still at "60%", which pins down that the fraction outlives the activity.